The alarm location class ZalraNix relies on two helpers with unclear names, kg.p_2 and kg.g_2, for its equality checks, its parameter null check in fromAlarm and its Companion constructor marker. Nobody reading it can tell what they do. It should use the standard Kotlin runtime helpers, matching the related alarm and model classes, so that its behaviour is readable and every class shares the same dependency.

Right now ZalraNix.equals compares id and locationName through p_2.b, and it compares alarmId with != and the doubles with Double.compare. fromAlarm guards its alarm argument with p_2.f(alarm, "alarm"). The Companion takes a g_2 marker that it ignores. From how they are called, p_2.b is probably a null-tolerant equality test and p_2.f a not-null parameter check, but nothing in the names says so. ZalraNixView, Either, DistanceUnit and Alarm are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time, so I'll do the same here: areEqual, checkNotNullParameter and DefaultConstructorMarker. I don't want a local wrapper or a one-off alias, because the whole point is one recognisable helper set across the project.

The Double.compare handling of NaN and signed zero has to stay exactly as it is, and so do the alarmId comparison and the hashCode logic. The Companion constructor changes its parameter type, so any caller passing a g_2, probably only null, needs a look. Once no class imports kg.p_2 and kg.g_2, they can probably be removed. A test should cover equals with null and non-null ids and location names. It should also cover NaN coordinates, and check that fromAlarm(null, …) still throws and names "alarm".